The billing contact edit flow in the user settings test only checks the happy path of changing an email. Nothing confirms that a malformed address like "lee@" is rejected with an inline error before a valid one is accepted. That gap lets an email-validation regression slip through unnoticed.

In UserSettingsAndBillingContactsTest the contact edit scenario replaces "ann@example.com" with "lee@example.com", taps ypay_main_button, and expects to land on BillingContactListFragment. It never tries a bad email on the edit screen, so the test would still pass if validation stopped working. I want to add a negative step to the same flow rather than a separate test, so it reuses the setup that reaches EditContactFragment. The step types "lee@", which is a realistic partial address, and submits it. It then waits through harness.await until the ypay_input_error TextView inside the email field's view is shown.

Looking up the error through the current screen cast to EditContactFragment also checks that we are still on the edit screen and have not navigated away. After that, editField corrects "lee@" to "lee@example.com" and the existing success path runs unchanged. That shows the form recovers after an error. It is probably worth checking that editField locates the field by its current text, since the second call must pass "lee@" as the old value.